The notifications pull-to-refresh content class fails to compile. Both of its constructors call the superclass constructor only after assigning fields, and Java does not allow that ordering. The class should build cleanly and keep the same behaviour in both construction paths, so the notifications screen can be compiled and shipped again.

Both constructors of NotificationsPullRefreshContent first set branch to 0 or 1 and then copy their arguments into fields: itemsSource, viewModel, the flags, the states and searchQuery or listConfigState. Only at the very end do they call super(3) on Lambda. Java requires the explicit superclass constructor call to be the first statement in a constructor body, so javac rejects both constructors. The fix is to make super(3) the first statement in each constructor and leave the field assignments in their current order after it. The arity of 3 stays as it is, and it probably has to match the three-argument invoke this class implements.

I could also restructure the constructors or route one through the other with this(...). That would only reshuffle the assignments, and the two constructors take different parameter lists (Function0 searchQuery in one, BoundFunctionRef listConfigState in the other), so I keep the change to the smallest move. The Lambda constructor does not read any of these fields, so running it before the assignments changes nothing observable. I would still check the other classes in the project for the same ordering problem. The real test is that the code compiles; after that, a quick check that each branch value still picks the right rendering path is enough.